A prediction test currently ends by opening a second card from the spread: it moves RIGHT, presses FIRE and expects the "Love" card. The test should stop once it confirms the spread comes back with the frame where it was. That way the test covers only the return behaviour.

After viewing a card's end frame, the test presses FIRE. It then checks that the page is a ViewCardState and that CardSpreadScreen's selectedIndex is still 0. After that it goes further: it presses RIGHT and FIRE, expects a PredictionState, and asserts that session.selectedCard.name is "Love". That last part depends on which card sits next in the spread and on how navigation reaches it. Those are separate concerns from returning to the spread, so the test can break for reasons unrelated to what its comment says it checks. I'm dropping that tail and making the comment say only that we are back on the spread with the frame where it was.

The assertions on the ViewCardState page and on selectedIndex staying 0 remain as they are, and phone.exit() still closes the test. Opening a second card may deserve its own test. I'm not adding one here.